In our Robolectric tests, a granted screen-capture projection can be created, but nothing ever shows up on the surface handed to a virtual display. Capture code therefore never sees a frame, and we cannot test it end to end. We want the simulated device to mirror a "screen" of one known fill colour, which tests can set, so that each virtual display a projection makes receives a frame shortly after it is created.

Today the test support covers only the consent side. The `ShadowGrantingProjectionManager` hands out a real MediaProjection over a system token, kept in `granted` as a `TestProjection`. When production code then calls `createVirtualDisplay` with its capture surface, Robolectric's default path runs and no pixels ever reach that surface. `TestProjection` already has a `draw(surface, colour)` helper, so what is missing is a hook that fires when a display is created.

I'll add a second shadow, on MediaProjection itself, that intercepts the eight-argument `createVirtualDisplay`. If the surface is non-null, it posts `TestProjection.draw(surface, screen)` to the main looper and then calls the real method through a reflector `@Direct` interface, so the VirtualDisplay is still created and returned as before. Posting, instead of drawing inline, matters. Callers usually attach their ImageReader listener or start their loop after `createVirtualDisplay` returns, and a synchronous draw could land before anyone listens. The frame should arrive "shortly after", once the test idles the main looper. Delegating with `@Direct`, rather than building a fake VirtualDisplay, keeps the display lifecycle and callbacks real. A null surface gets no frame, with no crash.

`screen` lives in a companion and defaults to `Color.MAGENTA`, a colour unlikely to appear by accident. Because it is static, tests that change it should probably reset it. The shadow must be listed in the tests' `@Config` shadows. A test should create a display on an ImageReader surface, idle the main looper, and check that exactly one frame arrives whose pixels equal `screen`, including after `screen` is changed.